When the user's working directory has no "level" folder, building a LevelManager for the extra levels fails instead of loading. The bundled extra levels should still load normally. A missing user level folder should simply count as having no custom levels.

Right now LevelManager scans a directory by taking directory.listFiles() and reading its length right away. listFiles() returns null when the directory does not exist, so on a fresh setup with no user "level" folder, reading the length throws. That aborts the whole load, including the bundled extras like "bonus1". The fix is to treat a null listing as zero entries, so the loop over files never runs and loading goes on with whatever else it collects. Creating the folder on demand is another option, but loading should not have side effects on disk, and a null check is the smallest change that covers the case. Other callers of listFiles() in the project probably deserve the same look.

The test deletes the working directory's "level" folder and constructs new LevelManager("normal", false). It checks that getLevelCount() is 1 and that getLevel(1).name is "bonus1". It recreates the folder in a finally block so other tests are not affected.